SmbFileSystem no longer builds against the reorganised storage classes. StorageLocation has moved to a new package, StorageType has moved out of its old subpackage, and the location's accessors have been renamed. SMB browsing should compile and work as before. SMB sources should also be recognisable as network-backed sources alongside the other SMB source, SmbStorage.

Right now SmbFileSystem imports app.storage.StorageLocation and app.storage.type.StorageType. It calls location.getStorageType() when it seeds the history with the root entry. In getVolumeName it uses getLabel(), and falls back to getStorageType().name() when the label is empty. After the reorganisation those classes live at app.core.StorageLocation and app.storage.StorageType, and the accessors are getType() and getDisplayName(). RecycleBinFileSystem, SmbStorage and the new SourceFactory already use the new names.

So I swap the imports and rename the calls one for one, without changing any behaviour. The root FileInfo keeps its path, key, server name, DIRECTORY type and storage type. The volume name still falls back to the enum name when the display name is empty. I also have SmbFileSystem implement NetworkFileSource, the same as SmbStorage, so callers can treat both SMB sources the same way. That interface probably declares nothing this class lacks, but I still need to check that. A test should show that SourceFactory.create on an SMB location returns an SmbFileSystem with the right root entry. It should also check that the volume name falls back to "SMB" when no display name is set.